When I download a template from the store, fill its cells with photos and save, the picture I get has the photos in the right places but no template frame over it. The pack's frame artwork is simply missing from the result, so downloaded templates look like plain grids. The frame should be drawn over the collage in the editor and in the saved image, as the pack intends. There should also be a test that follows a downloaded template from the store through photo picking, editing and saving, and checks the saved picture itself.

When a template is chosen, PhotoGridManager stores the item as frameBean, records its ratio, and then builds frameDir as AppPreferences.savePath(appContext) plus "/.frame/" plus the package name. framePath is frameDir plus "frame", with ".png" added unless noSuffix is set. So the editor looks for the frame in a hidden folder under the user's save location. The photo cells come from ImageLayoutUtils.getLayoutPair(item) and do not depend on that path. That fits what users see: the photos land in the right cells, but the frame is missing.

The cause is most likely that the store writes a pack somewhere else. The download code probably goes through AppStorage, which has a per-package template directory, while this code builds its own path from the save location. The two paths have drifted apart, so framePath points at a file that does not exist and no frame gets drawn. I still need to confirm in the store download code where the pack is actually unpacked.

I'd rather not copy the store's path-building logic into PhotoGridManager. That would just create a second copy that can drift again. Instead I'll ask AppStorage.getTemplateDir(frameBean.packageName) for the directory and append the slash, so the reader and the writer share one source of truth. Moving the downloaded files to match the old save-path layout would also be wrong: the save path is where finished pictures go and can change, so templates shouldn't depend on it. The noSuffix handling stays as it is. I should search for other places that build ".frame/" paths from the save path, because they probably have the same problem.

The existing test only goes as far as the picker intent: mode is MODE_TEMPLATE and STORE_AUTOSHOW_NAME is "frame_two". That is why this bug slipped through. I'll extend it into a full run. It builds ImageSelectorActivity from the started intent and writes two solid photos, red and blue, into the files dir as JPEGs. It then calls presenter.startImageEditor with MODE_TEMPLATE, the same thing the picker's Next button does. From there it starts ImageEditActivity, clicks the save button R.id.fr, starts ImageResultActivity, and reads the saved JPEG from AppPreferences.savePath.

The test needs native graphics mode so that bitmaps actually hold pixels. The save step checks external storage, so I mark it mounted with ShadowEnvironment and register StatFs stats for the parent of the external cache dir so the free-space check passes. Loading and saving run on worker threads, so a small settle helper idles the main looper and sleeps 20 ms, fifty times. That is crude, but it avoids hooking into the app's threading.

The assertions should check the actual pixels. The template's cells run from 5 to 95 across, and from 5 to 50 and 50 to 95 down. So I sample the middle at 27% height and expect red, then 72% height and expect blue. I also sample near the left edge at mid-height, where only the frame can be. There I expect the pack's frame.png colour: red above 120, blue above 60, green below 60. Only that edge check fails when framePath points to the wrong directory. JPEG compression blurs colours a little, so I use loose thresholds rather than exact values. The download step already handles a pack left over from an earlier run, so the test doesn't depend on state from a previous run.